The vehicle details screen is built on base types and calls with unclear short names (g8, d5.a, o().A, alert.o), so readers can't tell what the screen is, which ad size it asks for, or what the error dialog does. It should read in plain AndroidX and Google Mobile Ads terms, like the plate and notification screens. Behaviour must not change.

VeicularDetailsActivity extends g8 and implements se1. In onCreate it sets the activity_table2 layout and calls o().A(true) on the action bar. It builds a banner through kh with d5.a as the ad size and the admob_b6 unit. When the se1 result JSON is null, it opens a c6 alert with alert.o(R.string.erro_placa) and then H(). From how these are used, g8 is probably the AppCompat activity base, o().A(true) turns on the up arrow, d5.a is the standard banner size, and o on c6 sets the dialog message. The sibling screens are being renamed the same way: PlacaActivity, NotificationListActivity, and the s1-based detail screens now use AppCompatActivity, AdSize.BANNER, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setMessage.

I will switch to those public names and keep the rest as it is: kh, mt0, se1, the c6 builder with its f field and H() call, and the ad unit strings. I am not replacing c6 with a plain AlertDialog.Builder, because its H() and f are still used here. I still need to confirm that c6 has a setMessage(int) overload. getSupportActionBar() can return null, so the theme for activity_table2 has to supply an action bar. A check should cover three things: the screen opens with the up arrow, it requests a standard banner, and a null response shows the erro_placa message.